Transformation failures are reported as an out-of-bounds exception rather than a `ConversionException`. CurveUtil and the other callers still catch the old type. Points that cannot be transformed should keep producing their fallback results, such as null, instead of breaking the build or propagating.

In CurveUtil, the method transforms two view points through `transform.transformPoint3D` into temporary points. It returns a `MutablePoint2D` holding their x/y difference. If `ConversionException` is thrown, it returns null. The transformation layer probably now signals points outside its domain with `TLcdOutOfBoundsException`. If so, this catch no longer matches. The result is either a compile error on an exception that is never thrown, or an escaping exception where the caller expects null. I still need to check whether `ConversionException` remains anywhere.

I replace the import and the catch type one-for-one and keep the null return. I avoid catching `Exception` broadly, because that would hide unrelated bugs. The same swap is needed at every other call site, including the throws clause on `RotatedTextLabel.placeLabel`. A test should transform a view point outside the projection's valid area and confirm that the method returns null without throwing.